LaunchTripAction still types its scope as the unclear Va.e and starts the countdown through the unclear helper Qa.D_2.x. That hides which coroutine APIs are in use and makes the code hard to follow. It should use the standard kotlinx.coroutines CoroutineScope and launch, matching the neighbouring ecall and triple-tap classes, without changing behaviour.

Right now LaunchTripAction keeps its scope as Va.e. When invoked, it builds a CountdownAction from the state, durationMillis, dismissable, onResult and onFinished values and hands it to Qa.D_2.x(scope, null, null, action, 3). The call with two null arguments and the mask 3 reads like a default-argument launch, with default context and default start. Sibling classes such as SetTripTimeAction and LaunchByKindAction are moving to kotlinx.coroutines.CoroutineScope and BuildersKt.launch$default, so this class should use the same names.

My plan is to change the field and constructor parameter to CoroutineScope and to call launch$default(scope, null, null, action, 3, null). The trailing null is the marker argument the Kotlin default stub expects. Keeping mask 3 keeps both defaults as they are. The header comment says an earlier countdown is not cancelled here, and I leave that alone. Every site that constructs LaunchTripAction passes a scope, and each one still needs a look to confirm it supplies a CoroutineScope. A test should check that invoking the action launches one countdown in the given scope.